The card animation code is hard to follow because its names don't say what things do. The method that animates a card into a pile slot has a numbered name. Its pile argument is called "layout". One boolean, which decides whether a card lands face up or face down after the middle-of-screen animation, has a different name at each step: "lastReaction", "reverse" and "forward". Several listener and task constructors take single-letter parameters. I'd like these renamed, with callers updated, so the code reads clearly and behaves exactly as before.

The pile animation method in AnimationController is called moveCard2 and takes a Pile named layout. It brings the card to the front, saves its position, and computes the destination from getCardPosition(index). It then runs horizontal and vertical animators, with a single CardMoveListener on the horizontal one. That listener also stores the pile as layout and has single-letter constructor parameters. The "2" suffix gives no hint of purpose, and the doc comment on slideCard refers to the method by that name too. I'll name it for what it does, call the argument pile everywhere, and update the slideCard comment and the call in CardMoveController that goes through AppRegistry.hintController. Other call sites probably exist, and I still need to search the project for them.

The boolean flow is the more confusing part. moveCardToMiddle takes lastReaction and passes it to MoveEndListener. That listener stores it as reverse and passes it on to moveCardFromMiddle. moveCardFromMiddle calls it lastReaction again and hands it to DropAnimatorListener, which stores it as forward. At the end, onAnimationStart calls card.showFace() when the flag is true and card.showBack() otherwise. So one value carries three names, and none of them says what it controls. Naming it faceUp at every step makes the chain readable and matches the one place where it takes effect. I won't invert it or add an enum, because that would change callers' meaning for no gain.

A few smaller cleanups belong in the same pass. In createLoopPath, width2 is actually the height-derived limit, height * 5 / 7f / 4f, which is then compared against width / 2. A name that says it is a height limit fits the doc comment about both arcs fitting vertically. In the path-centering loop, the (float) casts are redundant. point.x is already a float, and adding the int result of getWidth() / 2 gives a float anyway. Removing the casts changes nothing, and the integer division stays exactly as it is. WobbleTask and CardMoveListener take c, e, o, s and similar parameters. Giving them the field names and assigning through this makes them self-describing.

This is a behaviour-preserving refactor, so the edge cases are mostly about not slipping. I have to pass the flag through unchanged at each step and not negate it anywhere. I also need to keep the listener attached only to the horizontal animator, so end and cancel handling still run once per move. CardMoveListener's cancelled guard and its snap-to-slot logic must stay untouched. Since DropAnimatorListener and MoveEndListener are package-private, renaming their fields can't break outside code. The public method rename can, so callers of moveCard2 elsewhere still need a look.

Tests should pin the observable behaviour. After moveCardToPile runs and its animation ends, the card sits at pile.getCardPosition(index), both when the animation ends normally and when it is cancelled, and the fade-out happens once. For moveCardToMiddle, passing true should show the face when the drop animation starts, and passing false should show the back.